The password-reveal eye button still takes its default button and icon sizes from an external `IconButtonDimens` in the old `app.ui` package, while the rest of the VelvoNex components are moving off that code. It should size itself from the VelvoNex design tokens, so that it matches the back and close icon buttons and stops depending on the legacy module.

Today `VelvoNexPasswordRevealIconButton` defaults `buttonSize` to `IconButtonDimens.BUTTON_SIZE` and `iconSize` to `IconButtonDimens.ICON_SIZE`, and `rippleSize` follows `buttonSize`. That import is the component's only tie to `app.ui.iconbuttons`. The internal `VelvoNexComponentsTokens` object already holds `IconButtonMedSize` (36.dp) and `IconSmallMedSize`, the sizes shared by the back and close buttons. Pointing the defaults at those tokens removes the dependency and keeps the icon buttons the same size. I am not adding a new token, because one shared source is the point. `IconSmallMedSize` is also being lowered from 20.dp to 18.dp, so the eye icon's default size may change. I have not checked the legacy values.

Callers that pass explicit sizes are unaffected. `rippleSize` still tracks `buttonSize` by default. Before I drop the old import I should check whether anything else still uses `IconButtonDimens`. A test should check that the default-rendered button measures 36.dp and that its icon measures 18.dp.